The QR-share view model has a flag named `generating` that controls the refresh overlay. It is actually set to true only when token creation or QR encoding fails. The name makes readers think it tracks an in-progress state. Rename it so it says what it means, with no change in behaviour.

In PetShareQrcodeUIViewModel, `generating` is a MutableLiveData<Boolean> that defaults to false and has a setter, `setGenerating`. The activity observes it to toggle `flRefresh`. It sets the flag to true in the encode error callback and in the "CreateTokenFail" branch, and sets it back to false in `onTokenCreated`. So the flag means "the last attempt failed, show the tap-to-retry overlay", not "work is in progress". Loading already comes from the BaseLoadingUIViewModel delegate, as the doc comment says. The current name therefore suggests a second loading indicator, and someone could easily set it to true at the start of a request by mistake.

I'll rename the field to `generateFailed` and the setter to `setGenerateFailed`. The type, default and semantics stay the same. Every use in the activity has to follow: the observer and its comment, the encode error callback, `onTokenCreated`, and the CreateTokenFail branch. Other callers should probably be searched for too. A test should check that `flRefresh` is visible only after a failure and is hidden again once a token is created.